When a user opens "My subscriptions" with no subscriptions, the screen-level test only checks that the list rows render. It does not check that the empty state tells the user "У вас пока нет подписок" in readable white text on the dark card. That check is wanted so the message cannot silently disappear or turn unreadable.

The start-to-finish features test currently reaches SubscriptionsListFragment through the "more" screen and calls main.rows on its "recycler_view". Beyond that, it asserts nothing about what the list shows. A fresh user has no subscriptions, so the list probably shows a single empty-state card. If that card's text went missing, or took a dark colour on the dark background, the test would still pass. I want to pin down both the wording and the colour. Since the test file is the only code changing, I am adding an assertion and expecting the existing production code to already render the message.

I search the whole view tree of the recycler view with all() rather than a fixed position, because the card's layout nesting may vary. I look for a TextView whose text is exactly "У вас пока нет подписок" and whose currentTextColor equals Color.WHITE. Comparing with exact equality means any tint or alpha change fails the test, which is intended. The assertion goes after main.rows so the recycler has been laid out first.